The login screen's password field no longer keeps in step with the view model. Its data binding still uses the old names for the password widget's read, write and text-watcher hooks. Other screens, such as change-password and WLAN settings, use the names the widget exposes now. The login screen should use them too, so the binding compiles again and two-way password binding works: typing updates the view model, and a value set in the model shows in the field.

Right now the login binding implementation calls PasswdInputView.getPassword inside passwordAttrChanged, PasswdInputView.setTextWatcher where it attaches listeners, and PasswdInputView.setPassword when the 0xa1 dirty flags are set. The change-password binding already calls PasswdInputView.setPasswd and PasswdInputView.bindTextWatchers. The WLAN site binding is also moving from setTextWatcher to bindTextWatchers. So the widget's static binding adapters probably go by those names now, and this file is left behind, still pointing at the old ones. I could add aliases under the old names to PasswdInputView. But that leaves two names for the same adapter, and the other bindings are already moving to one set, so I rename the three calls here: the read to getPasswd, the watcher hook to bindTextWatchers, the write to setPasswd. getPasswd is the one I haven't seen used elsewhere, so I still need to confirm its exact name and signature on the widget.

The logic around the calls stays as it is. The inverse listener still pushes the value into viewModel.setPassword only when mViewModel is non-null. The watcher is attached in the same one-time listener block as the other text watchers. The write still runs only under the 0xa1 mask. LoginActivity changes in the same pass, with the renamed handler, the hide-extra-options setter and accountEditText, so the layout variables need checking against it. A test should pin down both directions: typing into passwordInputView sets the view model's password, and setting the model's password fills the field without a feedback loop from the inverse listener.